The call-record fragment still pulls ToastUtil2 and DialogButtonListener from the old common package and sets up its swipe menu through DialogUtils. The sibling screens now use the relocated utility packages. This fragment should match them so it keeps building and behaves the same.

CallRecordFragment currently imports ToastUtil2 and DialogButtonListener from the common package. In onCreate-time setup it calls DialogUtils.setupSwipeMenu on the call record list, passing 64, 64, 14, the action codes and the action listener. The other screens are moving to door.sdk.core.util.ToastUtil2 and door.sdk.lib.util.DialogButtonListener, and their swipe-menu and request helpers now go through GattUuids. FdCallRecordFdActivity is the closest twin, and it makes the same setupSwipeMenu switch with the same 64, 64, 14 sizes and action codes. Leaving this fragment on the old locations probably breaks the build once those classes move.

I'll swap the two imports and route setupSwipeMenu through GattUuids, keeping every argument unchanged. The widget.DialogUtils import still needs a look. If nothing else in the file uses it, it can go, and GattUuids needs an import from lib.door.sdk.helper, as in the visitor files. GattUuids is an unclear name for a UI helper, but I'm following what the sibling files use rather than adding a new wrapper. A check should confirm the swipe menu still appears with the same sizes and that delete actions still reach actionListener.